Two battle mechanics are wrong today. A Pokémon that is forced to Struggle can still Mega Evolve, and a move that can only target its user may still be sent at whatever target was picked. Both should follow the game's rules: no Mega Evolution while struggling, and self-only moves always hit the user.

Right now megaEvolve clears willEvolve and then refuses only when the Pokémon is already Mega, has no usable MegaStoneItem, has no species, or its species does not match the stone's species. Whether the chosen attack is Struggle never enters into it. I'll add an early return of false when this.attack is non-null and isAttack(AttackRegistry.STRUGGLE). The null guard matters because megaEvolve could run before a move is set. Keeping willEvolve = false ahead of the check means the request is still consumed.

In the move-use path, the code builds targetList straight from this.targets. If a self-only move arrives with the wrong targets (a stale selection, or a client choosing a foe), it hits the wrong Pokémon. Before that loop I'll read the move's targeting info. When hitsSelf is set and none of hitsAll, hitsAdjacentAlly or hitsExtendedAlly are, I'll replace this.targets with a list containing only the user. I'm not rejecting the choice, because the turn should still go ahead. Moves that can target self or an ally have to stay untouched, which is why the ally flags are excluded.

Tests should cover three things. A struggling holder of a matching stone gets false from megaEvolve. A self-only move with a foe chosen as target lands on the user. An ally-or-self move keeps the chosen target.